The presenters in the white-label app talk to their shared base classes through Java-style accessors: every subclass has to override a getActivity() function, registers target screens through setLoginActivityClassName/setMainActivityClassName, and reaches the repository through getRepository(). This is verbose and out of step with Kotlin style. The base presenter API is being reshaped to expose these as properties. MainActivityPresenter should be brought in line, with no change in behaviour: the barcode popup, logout routing and notification handling must work exactly as they do today.

MainActivityPresenter extends MainActivityPresenterBase and takes the MainActivity and a WhiteLabelRepository in its constructor. Today it keeps the activity in a private val, overrides getActivity() to return it, and calls setLoginActivityClassName(LoginActivity::class.java) in init. The barcode popup code calls getActivity() to build the PopupWindowCreator, to inflate the layout, to find the anchor view and to show errors. It calls getRepository() to fetch barcode data and the barcode image URI. The notification-extras handler also goes through getRepository() before storing the selected alert, transaction or coupon id.

The base presenters are moving from getter and setter functions to Kotlin properties. Fragment presenters already declare abstract val repository and abstract val activityPresenter. The other activity presenters, Splash and Login, switch to override val activity and assign loginActivityClassName and mainActivityClassName directly. Once the base type declares an abstract activity property and mutable class-name properties, this class no longer compiles until it follows the same pattern.

The simplest fit is to turn the constructor parameter into override val activity: MainActivity. That satisfies the abstract property with a narrower type, so activity.showError and the layoutInflater and findViewById calls keep their MainActivity typing without casts. The init block assigns loginActivityClassName, and every getActivity() and getRepository() call becomes a plain property read. I could keep a private field and write a separate override property that returns it, but that brings back the boilerplate this refactor exists to remove. LoginActivityPresenter already uses the constructor-override form, so I'll copy it.

One subtlety is the name repository. Inside the member functions it now resolves to the inherited property and not to the constructor parameter, because the parameter is not a val. The inherited property is probably typed as the generic base repository, so the existing (repository as WhiteLabelRepository) casts have to stay for getDataForBarcode and the setNotificationSelected…Id calls. getBarcodeUri is called without a cast, so it is presumably defined on the base type, and that should still be checked. There is also initialization order to think about. If the base class touched activity during its own construction, it would see the subclass property before it is set. The old getActivity() override read a field that was equally unset at that point, so this is no worse than before. I'll still look at MainActivityPresenterBase's init to be sure nothing there dereferences activity.

Other code has to change too. MainActivityPresenterBase and BaseActivityPresenter need the property-based declarations: an abstract activity, settable loginActivityClassName and mainActivityClassName, and a repository property. Any remaining subclasses, fragment presenters included, that still override getActivity(), getRepository() or getActivityPresenter(), or call the old setters, will need the same conversion. A project-wide search for those names should catch them.

Since behaviour should not change, the checks are about preserving it. Tapping the barcode action still maximises brightness and shows the popup over activity_main_base_view, and dismissing it by any route restores brightness. An auth error in the barcode response still triggers performLogout, which needs the login class name that init registers so the user lands on LoginActivity. Other errors dismiss the popup and show the first error message. Notification extras of each type still store the id, or an empty string when id is missing.